Some screens show a head image whose URL stays the same while the picture behind it changes, for example after a user uploads a new avatar. The image loader serves the old cached copy, so users keep seeing a stale picture. These screens need a way to load the image fresh each time.

ImageLoaderUtils already has a head-image loader. It builds an AppRequestBuilder through ImageLoader.with(context).load(url), calls into(target), and only after that tags the view with R.id.head_img and the URL. That path lets Glide use its memory and disk caches. When the content changes but the URL does not, the cache key still matches, so the old bitmap comes back. Adding a cache-busting query parameter to the URL would depend on the server ignoring it. I would rather tell the request to skip caching directly, using DiskCacheStrategy.NONE and skipMemoryCache(true).

I'll add a separate method so current callers keep their caching. It keeps the same early return for an empty URL or a null target. It applies the RoundedCornersTransformation the other artwork images use. It does not set or read the head_img tag, since a tag-based shortcut would undo the point of loading fresh. Callers that need fresh images still need to be switched over. A test should check that a changed image at the same URL appears on the next load, and that an empty URL or null view does nothing.